The joined-teams test walks through writing a review for a finished order, but it only types the comment. It never touches the star ratings for punctuality, arrangement and professionalism (准时, 安排, 专业). So nothing checks that the stars a user taps are submitted and then shown in the reviews list. The flow should cover the ratings too, so a broken rating path gets caught.

Today the test opens AssessActivity, sets the comment to "很开心的一次", presses commit and waits for the "评价成功" toast. It then only checks that the comment appears on the reviews screen. The rating widgets are not exercised at all. I want to tap a real star on starViewTwo, starViewThree and starViewFour and not call a rating setter, because the touch path is what users hit. Under Robolectric the views have no size, though. So I lay each one out at 100 by 20 pixels and send an ACTION_UP at x = n·20 − 10, the centre of the n-th of five 20-pixel stars. Aiming at the centre keeps clear of edge rounding. This assumes the star view picks its rating from the x of an ACTION_UP across five equal stars. I probably need to read its touch handling to confirm that.

I choose three distinct values, 3, 2 and 5. If the fields get swapped or one is dropped, the result then differs. On the reviews screen I check for "3星", "2星" and "5星" in that order. I use a DOTALL regex because Screens.text spans several lines and quotes each text. The ordering check assumes the reviews list shows the three ratings in form order, which I should confirm against its layout.